The audio player activity is hard to read because many locals carry meaningless names: a playlist called `s`, several different things all called `item2`, listener parameters called `arg0`, and a second final copy of an item used only inside a posted runnable. A reader has to trace each one back to learn what it holds, and `item2` means a menu item in one place and an audio item in another. The names should say what each value is, with no change at all to how shuffle, menus, downloads, sharing, track info or seeking behave.

Today `setShuffleMode` fetches the service's playlist into a local named `s`, then sets its shuffle mode and reshuffles it if its order differs from the activity's own `playlist`. With a one-letter name beside a field called `playlist`, it is easy to lose track of which object is being changed. I'll call it `servicePlaylist` so the contrast with `playlist` is plain. The null checks, the `hasSameOrder` comparison and the `shuffle()` call all stay exactly as they are.

The worst offender is `item2`. In the options-menu code it is a `MenuItem` found in a submenu so it can be checked for the current shuffle or repeat mode. In the context-menu handler it is an `AudioItem` taken from `playlist.getItem(position)` for sharing, track info, download-and-play, download-only, cancel-download and delete-local-copy. I'll use `checkedItem` for the menu case, because that item exists only to be marked checked, and `audioItem` for the playlist entries. Renaming `item2` to a plain `item` would have been shorter, but `item` is already the `MenuItem` parameter in these handlers, so I'd be shadowing it or colliding with it. That is exactly the confusion I'm trying to remove.

Scoping needs a check wherever I reuse `audioItem`. Cases 11, 12, 13 and 19 have no braces of their own, but each declaration sits inside an `if` block that requires `playlist != null`, and case 6 has its own braces. So each `audioItem` is local to its block, the same as `item2` was, and nothing collides across the shared switch scope. The download cases also declare `Intent intent`, but only inside their else blocks, and those don't change. The statement `audioItem.type.isLiveStream();` in the track-info case still discards its result. I'm only renaming it here and leaving it alone otherwise.

The track-info fetch failure path currently copies `item` into `finalItem2` just so the posted runnable can call `showTrackInfo(finalItem2, TrackInfo2.empty())`. I want the runnable to use the `finalItem` that the surrounding code already captures and drop the extra copy. Before I do, I have to confirm that `finalItem` is in scope at that point, is effectively final, and refers to the same object as `item`. Otherwise the empty track info could be shown for the wrong track, or the code simply won't compile. If either check fails, I'll keep a local copy instead.

In the seek bar listener the three callbacks name their `SeekBar` parameter `arg0`. I'll call it `bar`. I considered `seekBar`, but that would shadow the outer `seekBar` variable that the surrounding code sets up. The bodies don't read the parameter anyway, and `onProgressChanged` still only seeks when `fromUser` is set, the service is bound and the playlist is active.

No other file is involved, and no public name changes. Every change is a local variable or parameter, so the observable behaviour must be identical. A test should pin that down. Switching shuffle on should reshuffle the service playlist only when the activity has no playlist or the service playlist's order differs from the activity's. The shuffle and repeat submenus should show the right option checked. Share, download, cancel and delete should act on the item at the long-pressed position. A failed track-info fetch should still show empty info for the same item. Dragging the seek bar should seek only when the user drags on the active playlist.